Several local names across the activities and adapters are misspelled or misleading, which makes the code harder to read and search. Examples are "requst", "josn", "mHadler", "afertImageUpload", and a ResultModel held in a variable called "code". The naming should be cleaned up to correct spelling and describe what each value holds, with no change in behaviour. This is a tidy-up only, so nothing the app does should change.

In sendCmt the outgoing ReplyRequest is held in a local called "requst", and the parsed response object in the success callback is called "josn". Both are plain typos. Since both are locals, I can rename them to "request" and "json" inside the method without touching anything outside it. That includes the post call to "/api/reply/add" and the read of the "result" field. The prefix-stripping with substring, the objectType "3", the optional toMemberId and the "00000" check all stay exactly as they are. The note about the substring not checking the prefix describes current behaviour. I leave it alone, since this is a naming pass and not a logic fix.

The same sweep covers sibling files. There, "mHadler" becomes "mHandler" and "afertImageUpload" becomes "afterImageUpload", and every call site and comment that names them has to follow. A ResultModel named "code" becomes "result", so I don't end up with "code.code". I also drop redundant (View) casts on findViewById and shorten "isCollect ? false : true" to a plain negation. Class names like AddCollectRequst probably appear elsewhere and could be part of an API, so I don't rename them here. I'd check that other users are updated before touching them. No new test is needed. A clean compile and the existing reply, upload and collect flows behaving as before are enough.